The message tab's notice area and the notice list screen don't draw from the same place. The unread dot, the latest-notice line and the event subscription come from one notice manager, while the full notice list reads and deletes through a separate repository, so the two can drift apart. Notices should come from a single notify source everywhere. Two more fixes on this tab: the task red-packet dialog should show the task's title and description rather than its reward type and amount, and tapping the greet-message strip should open the greet conversations, as the other greet entry already does.

At present MessageFragment relies on SystemNoticeManager for three things. It seeds the notice dot from getUnreadNum(), registers on its event bus in init and unregisters in onDestroyView, and fills noticeText from loadLatestNotice(). The result handling there is hard to read. It checks response.c() and casts response.b() to SystemNotice before reading the content, and those single-letter accessors make it unclear what is being checked. MessageNoticeActivity, meanwhile, works with MessageNotice rows through MessageNoticeRepository. So the tab and the list screen each keep their own notion of a notice.

I want NotifyManager to be the one owner. It will serve the unread count, the event bus, the latest notice, and the list load and delete. SystemNotice becomes the shared model, built from a stored TNotify row with its text taken from the "content" field of the row's JSON data. In the fragment, the latest-notice call becomes response.isSuccess() and response.getData().getContent(), which is typed and needs no cast. Because the field is read with optString, a row without content produces an empty string rather than an exception. In that case the notice line goes blank, and the default text appears only when isSuccess() is false. I am keeping that failure branch unchanged. The event-bus swap has to happen in both init and onDestroyView. If only one side moves, the fragment either never hears unread changes or stays registered on the other bus after its view is gone.

I considered leaving SystemNoticeManager in place and just pointing the activity at it. But the activity's list paging and delete belong naturally with the notify store, and splitting one data set across two entry points is the root of the drift. A single manager also means a delete on the list screen and the dot on the tab derive from the same data, although I still need to confirm that NotifyManager actually posts an unread change after a delete.

The task dialog currently receives task.getRewardType() and task.getRewardAmount(). It should receive task.getTitle() and task.getDesc(), which TaskItem now exposes alongside getPriceType(), getPrice(), getTaskId() and getType(). TaskHongBaoDialog's constructor signature has to accept strings in those positions, and that still needs a look. The reward listener goes on reporting rewardType and amount, and the local state-2 rebind stays as it is. The greet-message strip calls openGreetMessages today, while greetLayout already uses openGreetConversations, so I will route both to conversations.

A few calls follow the renamed MoLiaoManager API. The close-task button calls clearTaskList() in place of dismissFemaleTasks(), and it still goes through the manager before femaleTaskLayout is hidden. The return-to-tab reload checks isCscOpened() in place of isCscOpenedState(), and then clears the flag with setCscOpened(false) as before. I should check for other callers of the old names, and for any remaining users of MessageNotice or MessageNoticeRepository, across the project.

Tests should pin down several behaviours. The dot should show NotifyManager's unread count at init. The notice line should show the parsed content on success and the default text on failure. A notice whose data has no "content" key should not crash. The fragment should register on NotifyManager's bus and unregister from it in onDestroyView. Tapping either greet entry should open greet conversations. The red-packet dialog should be built with the task's title and description. Closing the task strip should call clearTaskList and hide the layout. On the list screen, deleting a row should use the id of the item at that position.